Two bugs in the campaign manager. Asking for campaigns before the first list has loaded can crash, because the list starts out unset. After a campaign refresh, rewarded ad queues can still serve campaigns from the previous list. Both should behave cleanly. The classes also need to compile against the relocated Logger and Campaign packages.

Right now the `campaigns` field in CampaignManager starts as null. It only gets a value when the refresh path assigns `newCampaigns`, so any code that reads it before the first load can probably hit a null pointer. I'll initialize it to an empty ArrayList rather than add null checks at each use, so "no campaigns yet" and "empty campaign list" look the same to every caller. The same refresh path builds fresh `appAdCaches` and `campaignsByApp` maps but leaves `rewardedAdCaches` alone, so rewarded queues survive a refresh and can still point at campaigns that are no longer in the list.

I'll replace `rewardedAdCaches` with a new HashMap, the same way `appAdCaches` is handled. I prefer that to calling clear(), which would also empty a map any other code is still holding. Whether anything keeps its own reference to that map still needs a look. Separately, Logger now lives in the logging package and Campaign in the campaign package, so the imports here change to match, as they do in the other classes that use them. Tests should check two things: reading campaigns before any load gives an empty list, and after a refresh a rewarded queue keyed by an old app key is gone.